On the SATNA transfer screen, a valid amount that has thousands separators in it is rejected with a toast, so users cannot submit normal amounts. Also, for Maskan bank the two extra fields are required, but leaving the second one empty is not caught. Both checks should behave correctly.

Validation reads amountField's text and passes it straight to Long.valueOf. The comment says the parse exists to reject non-digit input. The field appears to have a watcher from the EN base class that inserts grouping separators as the user types. If so, any amount above three digits holds a separator, the parse throws, and the exception message gets toasted. I'll strip the separators with getNumber before parsing. I need to confirm getNumber is reachable from this activity and removes only the watcher's separators, so that other non-digit text still throws. I'm keeping the parse instead of switching to a digits-only regex, because the existing exception path already handles bad input. The empty check and the <= 0 check stay as they are.

The Maskan branch tests maskanField1 twice, so an empty maskanField2 passes. I'll change the second test to maskanField2. Tests should cover a separated amount passing, zero and garbage being rejected, and the error when either Maskan field is empty.